StringUtils carries several helpers that turn values into display text: toStr, toText, safeText and nonNull. They look like they do the same job, and screens call whichever one the author picked. Collapse them into one helper, so that all text-setting code reads the same way and handles null the same way.

In UserCenterHomeFragment the "listen already" label is built in two places: the network callback and the content branch. Both pass StringUtils.toStr(Integer.valueOf(playNum)) into getString(R.string.listen_already, ...). Other screens do the same conversion with toText, safeText or nonNull, and LessonClassDelegate already uses nullToEmpty for some fields. I am consolidating on nullToEmpty because it is already in use and its name says exactly what happens on null. I swap both calls here. The boxed Integer never comes out null, so the label text should not change, but I still need to check that nullToEmpty converts any Object the way toStr did and does not accept only Strings.

The other callers across the project have to move too: HomeNewAdapter, DownloadFinishedDelegate and LessonClassDelegate. Once nothing calls the old helpers, they can go. A test should pin down two things. nullToEmpty(null) returns "". For an Integer such as 0 or 95, it returns the same digits toStr used to, so the formatted "listen already" string stays identical.